Used vouchers always come back from the local store marked as shown, whatever the server said. The save path never stores the voucher's "show" flag, and the used-voucher query ignores the stored value anyway. The screens listing used vouchers therefore cannot tell shown and hidden vouchers apart. The store's read, clear and update calls can also run at the same time from different threads, and one call may close the database while another is still using it. The flag needs to round-trip correctly, and concurrent calls to the store should no longer interfere with each other.

The used-voucher flag is broken in two places. In getUsedVouchers the code reads the hasShow column, but it reads it inside an `if` whose body is empty. The assignment `info.hasShow = true` sits on the next line, so every used voucher is reported as shown. On the write side, the method that fills ContentValues for a voucher row puts codeUrl, cinemaName, hasPwd, vender, filmName and so on, but never hasShow. So even a correct reader would find whatever default the column has. Both halves have to be fixed together, or the fix on either side is invisible.

For the encoding I follow the convention already used for hasPwd in the same block, where true is stored as 0 and false as 1. That looks inverted, but the reader for hasPwd already decodes it the same way, with 0 meaning true. Using a second, different convention for a sibling column would be a trap. So the writer stores `info.hasShow == true ? 0 : 1`, and getUsedVouchers decodes with `== 0 ? true : false`, the same shape as the hasPwd line above it. The column clearly exists already, because getColumnIndexOrThrow on it succeeds today. I don't expect a schema change, but I still need to look at the table creation for its default. Rows written before this fix carry no explicit value. If that reads back as 0, which is probably what getInt gives for a null on this platform, those rows decode as shown, matching the old behaviour. I should also check whether getActiveVouchers and findVoucherByNo decode hasShow, and whether they do it the same way.

The second problem is concurrency. The comment on clearVouchers already notes that hasVouchers opens and closes the database on its own, so a clear costs two open/close rounds. Every accessor follows the same get-database, query, close pattern against one shared helper. If a background sync writes or clears while the UI thread is listing vouchers or looking up cinemas, one call can close the database underneath another's open cursor. SQLite's own locking serialises statements but does nothing about that open/close interleaving.

The simplest fix is to make each public entry point synchronized on the store instance. That covers updateVoucher, clearVouchers, clearAll, hasVouchers, the city and cinema lookups, getActiveVouchers, getUsedVouchers, getCinemaNames, getCinemas, getCinemaNo, findVoucherByNo and getLastSyncTime. A read-write lock would allow parallel reads, but these queries are small and the open/close hazard applies to readers too, so an exclusive monitor is the honest choice. clearVouchers calls hasVouchers while holding the lock, and Java monitors are reentrant, so that nesting is fine.

The lock only helps if callers share one instance. I need to check how the store is created. If several instances wrap the same helper, they would not exclude each other. I also need to check that the method that saves vouchers is guarded the same way. Its signature is out of my immediate reach here, and leaving it unguarded would reopen the race against clears. None of the return values or query conditions change, so callers need no edits.

Tests should save a voucher with status 2 or 3 and hasShow false, then confirm getUsedVouchers returns it with hasShow false. The same voucher with hasShow true should come back true. hasPwd should still decode as before in the same rows. For concurrency, running clearVouchers and getActiveVouchers repeatedly on two threads should finish without a closed-database or cursor exception.